Many screens attach Firebase child-event listeners to database nodes, such as material lists, invoices and estimates, and never detach them. When the user leaves a screen, its listeners keep running against an activity that is gone. Over a session, callbacks pile up, the app does extra work, and dead screens can be touched. The estimate list screen already detaches its two listeners by hand, but the other screens do nothing. Each screen should release every listener it attached when it is destroyed, and it should be easy to do this the same way everywhere.

The estimate list screen keeps two pairs of fields, estQuery/estListener and ncpQuery/ncpListener. EstimateInfoPull and NCPEstInfoPull each assign both fields of one pair. onDestroy null-checks each pair and calls removeEventListener. That works, but it is the only screen that does any cleanup. InvoicePDF, NCPEstimatePDF and the CreateESTms* material pickers all call addChildEventListener directly on a reference and throw away the returned listener. The cause of the leak is simple: nobody keeps the query and the listener together, so nothing can detach them later.

Copying the field-pair pattern into every activity does not scale. InvoicePDF alone attaches listeners in GetIndexInfo, EstimateInfoPull (two branches), CInfoPull, PInfoPull and more. Some of these *InfoPull methods probably run more than once per screen, so a single field would be overwritten and the earlier listener would leak anyway. So I want a small helper, AttachedListeners, with add(query, listener) and removeAll(). add attaches the listener and records the pair in a list. removeAll detaches every recorded pair. Each activity holds one instance and calls removeAll in onDestroy before super.onDestroy. Because add takes a Query, it also accepts a DatabaseReference. Call sites change from ref.addChildEventListener(listener) to listeners.add(ref, listener), and the listener bodies stay as they are.

In this class I drop the four fields and route both pulls through the helper. I also move onDestroy below onBackPressed. Edge cases: removeAll should be safe to call when nothing was attached, for example if onCreate exits early. After removal the list should be cleared, so a second call does nothing. If a pull runs repeatedly, each registration is tracked separately. This works only if add returns nothing the callers depend on, and none of the new call sites use a return value. I still need to check every activity that now uses listeners.add and make sure it overrides onDestroy and calls removeAll. InvoicePDF is the large one to confirm. Other kinds of listeners, such as ValueEventListener, still need a look.

A test should attach several listeners through the helper, call removeAll, and check that each query received removeEventListener with its own listener. It should also check that a second removeAll is harmless. At the activity level, destroying a screen should stop later database changes from reaching its callbacks.